ListSelectionDialog is built on a selector-specific base class, while the other single-choice dialogs are moving to one shared, generic list-dialog base. That leaves two separate implementations of the same behaviour: holding the item list, tracking the selected item, and pushing a choice back to the SelectorModel. They can drift apart. ListSelectionDialog should run on the shared base, as StringListDialog does. Its visible behaviour must stay the same: the same title, description, icon and localized options, the selection following the selector's current value, and picking an item setting that value on the selector.

Today the constructor hands the whole SelectorModel to SelectionDialogBase. The view methods read everything through that base: model.getTitle(), model.getMessage(), model.getImage() and getItemStrings(). The inner index adapter casts selectedItem to ObservableValue to write it, and it reads the list through getItems().get(). The cast exists only because the old base does not expose the selection as writable. StringListDialog is moving to ListDialogBase<String>, so I am moving this dialog to the same base to keep both on one path.

ListDialogBase takes plain pieces, not a selector, so I adapt the selector in the constructor. Title and description go in through Observable.just, which probably means getTitle and getDescription return plain values; I should confirm that. The item list is getValidValues(). I pass null for the label argument because localized labels come from getLocalizedValidValues(). The initial selection comes from mapping getCurrentValueIndex() through CollectionUtils.getOrNull, so an index outside the list gives null instead of throwing. The commit callback finds the value's position with indexOf and calls selectValueAt. I keep the selector in a field so image() can return getIcon() and options() can return getLocalizedValidValues(). The inner adapter then uses the base's items and its writable selectionSubject directly, which removes the cast.

One edge case: if a committed value is missing from the list, indexOf gives -1 and selectValueAt(-1) is called. I need to check what the selector does with that. currentIndex() likewise still returns -1 for an unknown selection. Tests should check that the title and message are passed through, that a valid current index maps to the right item and an out-of-range one maps to null, that selectIndex on the adapter ends in selectValueAt with the same index, and that image() and options() follow the selector.